In PngImage, the field that holds the header byte written into the IHDR bit-depth slot is named colorType, but its doc comment calls it the bit depth. The colour type is always written separately as 3. Readers mistake one for the other. It should be renamed to match what it holds.

The constructor reads an 8-bit value from the header with BitBuffer right after width and height and stores it in colorType. When the PNG is written out, that byte fills the IHDR bit-depth position. The next int, 0x03000000, hard-codes colour type 3 (indexed) plus zero compression, filter and interlace. So the field is the bit depth, the javadoc already says "PNG bit depth", and the comment beside the IHDR write has to explain the mismatch. The fix is a pure rename to bitDepth, with the IHDR comment updated to use the new name. Nothing about the stored value or the bytes written changes.

I am doing the same kind of naming cleanup in ResourceLoader. There, buffer becomes names, localeId becomes slot, and keepSource becomes applyTransparency. The field is private, so its uses inside PngImage are the only ones to update. A test that round-trips an image and checks that the IHDR bytes match the previous output would confirm the behaviour is unchanged.